Tab-switch events sent by BridgeUtils.controlTab, along with user and withdraw events elsewhere, are posted through the EventBusHelper wrapper. The tests meanwhile register and unregister subscribers with it. Everything should post to and subscribe on the standard greenrobot EventBus default instance, so that any subscriber registered there receives these events.

Right now controlTab reads an int from the page's JSON object and posts a SwitchTabEvent through EventBusHelper.getDefault(). WithdrawController and UserService post their events the same way, and the tests register and unregister activities and subscribers on that helper. The home screen's tab switching only works if the subscriber listens on the same bus instance that the bridge posts to. Keeping a separate helper in between hides which bus that is. I'll drop the wrapper and call org.greenrobot.eventbus.EventBus.getDefault() directly. The subscribers already use greenrobot's Subscribe annotation, so they belong on that bus anyway.

The change has to be made everywhere at once, in production posts and in test setup and teardown. If it were done partially, events would be posted on one bus while the receivers listen on another, and they would be silently dropped. In this file I only add the import and swap the call; the optInt key lookup stays as it is. The SignInTest that registers TabSwitches and expects a position of 0 is the right place to check that the tab event still arrives. Whether any remaining code still uses EventBusHelper needs a look.